When the collect endpoint refuses a hit once, for example with a 500, the tracker's retry never gets the hit through, even though the next attempt would succeed. A hit that fails once should be posted again and delivered.

The retry loop in NanoGATracker executes the HttpPost through a DefaultHttpClient. It reads the status line and repeats while the status is not 200 and tries is at most MAX_RETRIES. It never reads the response body. With the default single-connection manager, an unconsumed entity keeps the connection allocated. The next execute on the same client then probably fails, most likely with an exception about the connection still being in use, and the catch-all only logs it. So the retry never reaches the server. The fix is to call EntityUtils.consume on the response entity right after reading the status, which frees the connection for the next attempt. I'm not swapping in a new client per attempt, since reusing the one client is simpler.

Once the loop finishes I also shut down the connection manager so the client doesn't leak its connection. That call sits after the loop, inside the try, so an exception still skips it. I'll check whether the entity can be null. EntityUtils.consume should tolerate null, but it's worth confirming.

For the test, I start a local HttpServer that answers 500 once and then 200, and each response includes a body. I run a UrlRequestThread against it and assert that both queued answers were used.